When the loading screen copies library files out of the app's assets and the copy fails partway, a truncated file stays on disk. The existence check then treats it as present, so it is never copied again. A failed copy should leave no file behind, and the streams should always be closed.

Right now the loop opens a FileOutputStream on the target file, then opens the asset with getAssets().open(temp), and copies in 1024-byte chunks. Both streams are closed only after the loop finishes normally. If opening the asset or any read or write throws, neither stream is closed and the half-written file stays where it is. The comment points to CheckLibExist, which probably checks only whether the file exists, not whether it is complete. So the next launch skips the copy and loads a broken library.

I'll declare both streams as null outside a try block. On IOException I delete the file and rethrow, so the caller still sees the failure. A finally block closes whichever streams were opened. I'm not switching to try-with-resources because the project's Java level may not support it. One edge case: close() itself can throw inside finally. That would hide the first exception, and a failure while closing out would not trigger the delete. A test should fail the asset read mid-copy and check that the file is gone and both streams were closed.